Several Wicket components and models in the compliance web layer have misleading field and parameter names. For example, ResponseLink's idModel actually holds a whole ResponseDTO, not an id. Other names are stale copies or typos. The names should describe what each one holds, so the code is easier to read and maintain. Behaviour must not change.

In ResponseLink the field and constructor parameter are called idModel, but their type is IModel<ResponseDTO>. They are stored in the constructor and passed straight into ResponseSelectedEvent in onClick. The name suggests an identifier when the model carries the full response object. I'll rename it to responseModel in the field, the constructor parameter, the assignment and the onClick call. The type and the event stay exactly as they are.

The same problem shows up elsewhere, so I'm fixing those in the same pass. RuleListModel has filterIdModel, but it holds a FilterDTO. GetDocumentResponseParameterPanel has tenderEntriesModel, which holds an Attachment, and the misspelled getDocuemtResponseParameterModel. The error and warning code models use responseDocumentTypeModel, but it holds a response code.

Renaming the public setters on those code models means their callers have to change too. I still need to find and update every one. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough to confirm nothing changed.